Every list adapter repeats the same click-time lookup of the tapped row's item. Some copies check against NO_POSITION and others check for a non-negative position. One shared way to resolve a tap to the current item is wanted, so that all adapters behave the same and stay easy to maintain.

In ActivityOtherFolderAdapter, the cardView click handler reads holder.adapterPosition. If the position is not RecyclerView.NO_POSITION, it passes getItem(position) to clickListener. That is why the file imports RecyclerView. Nearly identical blocks sit in many BaseBindingAdapter subclasses. Some of them test `>= 0` instead of NO_POSITION, and one returns early from the lambda. The logic is correct everywhere, but it is copied, and the copies have drifted. Because it is the same in every subclass, it belongs in BaseBindingAdapter, next to getItem.

I'll add a base helper that takes a ViewHolder and returns the item at its current adapter position, or null when the position is NO_POSITION. Each handler then becomes a `?.let` that calls the listener. I still read adapterPosition at tap time, not the bound position, so a list that changed since binding gives the right item. A null listener still ignores the tap. The RecyclerView import moves to the base class. A test should check that a tap after an insertion above the row delivers the shifted item. It should also check that a tap on a holder whose position is NO_POSITION, for example after removal, invokes nothing.